The SSL2 preset helpers fall back to hard-coded 0 and 255 when a preset is missing. Elsewhere the project now uses the shared DMX512 value and channel limits. These defaults should come from those same limits, so the DMX range is defined in one place and cannot drift.

Today safeDMXFirstValue returns SSLPRESETDMXSTART or the literal 0, and safeDMXLastValue returns SSLPRESETDMXEND or the literal 255. The comment says these mean the full 8-bit DMX range. The DMX512 object already defines MIN_VALUE8 as 0x00 and MAX_VALUE8 as 0xFF. Other code is being moved onto those constants, for example ArtNetAgent and DMX512PatchGrid replacing 512 with CHANNELS_PER_UNIVERSE. These two fallbacks are the same kind of magic number. I'll import DMX512 into this file and use MIN_VALUE8 and MAX_VALUE8 as the elvis defaults.

The values are numerically identical, so behaviour doesn't change. A non-null preset still returns its own start and end fields untouched, including a null field falling back. Both constants are Int, so they fit the return types. A simple test would assert that a null preset gives 0 and 255, and that a preset with explicit start and end values gets those back.